Several Robolectric tests for the order screens repeat the same setup step by step: find the stored order by its external id, set the list tab, build the order details activity with that order, wait for its pages, then dig the status spinner out of the options menu and select a status by its id. PhotoProofTest, EpodTest and OrderDetailsTest each carry their own copy, and two test classes also define the same private order lookup. This makes the tests long and easy to let drift apart. The tests should share one way to do these steps, and their behaviour should stay the same.

Right now PhotoProofTest loops over OrderTestSupport.orders().getOrders(5) to find D-1001. It sets CustomOrderListActivity.CURRENT_TAB to 0, builds CustomOrderDetailsActivity from an Intent carrying the order under "order", and awaits "the pages". Then it pulls the Spinner out of the dsv_order_details_menu_change_status action view and selects the entry whose Type id is 64. EpodTest does exactly the same with status 32. OrderDetailsTest and OrderSyncTest each define a private order(externalId) that throws an AssertionError when the order is missing. The PhotoProof and Epod copies do not throw. A missing order there just leaves the variable null.

OrderTestSupport already holds the shared setup: startTransport, alarm, awaitOrders and orders(). So that is where the lookup, opening the details and choosing a status belong. I am splitting opening the details from choosing a status because OrderDetailsTest opens D-1002, checks the pages and the navigation intent, and only later picks status 8. One combined helper would not fit that test. The shared lookup keeps the throwing behaviour, so a missing D-1001 in PhotoProofTest now fails clearly instead of passing null into the intent.

The status choice should keep selecting whichever index matches, the last match if more than one does. If no entry matches, it does nothing. I am not adding an assertion there, because that would change behaviour. The trivial await on "the pages" also stays in the helper exactly as it is. Once the code moves, the test files no longer need Spinner, RuntimeEnvironment, Type, IOrder or CustomOrderListActivity. OrderDetailsTest also drops MenuItem and Robolectric. OrderTestSupport gains the Intent, Type and IOrder imports. OrderSyncTest still needs IOrder for its local variable, but it calls OrderTestSupport.order instead of its private copy. Other tests that repeat the pattern may need a look too.

No new test is needed. The existing PhotoProof, ePOD, order details and sync tests are the check, and they should still pass unchanged. They still expect the deviation dialog under "changeDeviationDialog" for statuses 64 and 8, ChangeOrderStatusActivity as the next started activity for status 32, and two pages for D-1002.